Several test classes carry their own copy of the same helpers: turning the main looper until a condition holds, standing in for the service that WEBLINK talks to, and binding a service stub the way the SDK does. The copies drift. One gives up silently after its time runs out and then fails on an unrelated index error, and another keeps a hand-rolled proxy that a shared helper already provides. I want each of these helpers to exist once and be usable from every test package, so failures read the same everywhere and fixes land in one place.

Today WLServiceSessionTest waits through m_session.pumpUntil, which HeadUnitSession defines. It loops until the condition holds, idling the main looper for 10 ms and sleeping 5 ms per turn, and throws an AssertionError naming what it waited for once TIMEOUT_MS has passed. WebApps already has a static pumpUntil with the same comment, "Turns the main looper, as the app's main thread would", and a 10000 ms limit. It is package-private, so HeadUnitSession wrote its own copy. MapsPluginTest has a third, inline copy. That one stops after ten seconds with no error, and the test then calls m_responses.get(before), so a missing response shows up as an index exception and not as a timeout.

The cause is that WebApps is a package-private class in com.solrelio.wlhostlib.plugins. Tests elsewhere, such as the audio test in com.solrelio.weblinkmultilaser.audio, cannot reach it. I plan to make WebApps public and make pumpUntil, connectHeadUnit and bindService public static. connectHeadUnit already builds a CopyOnWriteArrayList and a proxy IWLApp that records the commands sent to the head unit. WLAppManagerTest has its own weaker version of that proxy, using a plain ArrayList and an anonymous InvocationHandler. bindService currently reads the instance field app. Once it is static it has to fetch the Application from RuntimeEnvironment itself.

Another option is to keep HeadUnitSession.pumpUntil and have it delegate to WebApps. That keeps the call sites short, but it leaves two names for one thing, and HeadUnitSession's own await already needs the shared version. I would rather delete it and call WebApps.pumpUntil directly, both from await and from every wait in WLServiceSessionTest: frames, activation, touches, the keyboard, restriction levels, the virtual connection, the head unit's answer, the close event and the popups. Each call keeps its existing description string, so timeout messages stay the same. HeadUnitSession then no longer needs the Looper, Duration or BooleanSupplier imports. I still need to check whether TIMEOUT_MS is used anywhere else before touching it, because it probably still serves other waits. The WLServiceSessionTest class itself only gains the WebApps import.

There is one edge case. The timeout for these waits becomes the 10000 ms fixed in WebApps. If TIMEOUT_MS was longer, some slow waits on the head-unit session could start to time out, so I should compare the two values. In MapsPluginTest the condition becomes m_responses.size() > before. The old loop continued while size() == before, so this is the same condition, but the new helper throws a named error instead of falling through. In WLAppManagerTest the call is connectHeadUnit(false, new ArrayList<String>()). Passing false means isClientSideKeyboard answers false, which I should confirm does not matter to the catalogue test. The audio test replaces its manual setComponentNameAndServiceForBindServiceForIntent and ServiceHandler.init calls with bindService("IWLAudioManager", stub). That depends on bindService building the same intent action prefix and component, which it appears to do.

The tests should also build across packages. That probably means the shared test source set or test-fixtures wiring already lets these packages see WebApps, and I need to check this for each module that now imports it. Unused imports have to go: Proxy, InvocationHandler, Method and IWLApp in WLAppManagerTest, and shadowOf, ComponentName, Intent and ServiceHandler in the audio test.

No new behaviour needs its own test. The existing tests are the check. WLServiceSessionTest, WLAppManagerTest, MapsPluginTest and WLAudioManagerPrivateTest should all pass unchanged through the shared helpers. A deliberately unmet condition should fail with "timed out waiting for" followed by the description, rather than hanging or throwing an index error.